The subject two skill list formats each item's view date with the shared library's generic date formatter. It should use the app's own friendly time display, the same one used by the other skill lists and analysis views, so dates look consistent across screens.

In SubjectTwoPresenter, each item with a non-empty viewdt longer than 9 characters gets its date from DateUtils.formatDate in the shared library. Shorter or empty values get an empty string. The library's DateUtils is being reworked into general parse, format and diff helpers, and I don't expect formatDate to stay there. So the presenter has to move off it rather than keep depending on it.

I'll switch the import to com.garmetro.jkbl.util.DateUtil and call DateUtil.friendlyTimeFromText(item.getViewdt()). I'll leave the length and emptiness check exactly as it is, since the guard still decides when a date is shown at all. I'm not rebuilding the formatting from the new library's format and parseDate methods. That would duplicate presentation logic in each presenter. The same swap goes into the subject one, three and four paths and both analysis adapters. A test should check that a viewdt of 9 characters or fewer still yields "" and that a longer one passes through friendlyTimeFromText.